The address-editing screen names its two spinner adapters `chuckAdapter` and `chuckAdapter2`. These names say nothing about what the adapters hold. Anyone reading the country and state selection code has to trace each adapter back to its source to tell which list it backs. The same problem shows up elsewhere in the codebase, with placeholder, misleading or Hungarian-style local names and bare numeric literals. I'd like these locals renamed after the data they hold, so the selection logic reads clearly. Behaviour on the screen must stay exactly as it is.

The country spinner is filled from an observer. When the country list arrives, an `ArrayAdapter` called `chuckAdapter` is built over it and attached to `spinner_countries`. The selection listener then reads `chuckAdapter.getItem(position)` into `address.country`, but only when the position is greater than zero. After that it toggles the state spinner and the state text field depending on whether the country is America. Separately, `chuckAdapter2` is created from the `states_short` array resource and attached to `spinner_states`, and its listener writes `getItem(position)?.toString()` into `address.state`, again only for positions above zero. The names "chuck" and "2" carry no meaning, so the country listener and the state listener are easy to confuse.

I'll rename them to `countriesAdapter` and `statesAdapter`. Each adapter is local to its own scope and is captured by the listener closure that follows it, so I only need to update the declaration, the `setDropDownViewResource` call, the spinner assignment and the `getItem` read. I'm not hoisting the adapters into properties or merging the two setups into a helper. That would change structure, and all I want is clarity. I'm also leaving the repeated `findViewById` calls and the stray semicolon alone for now, because touching them widens the change past naming.

Renaming a local in Kotlin can't change behaviour unless a new name shadows something. Within these closures nothing else is called `countriesAdapter` or `statesAdapter`, so there's no clash. The `position > 0` guards, the layout resources and the prompts all stay the same.

The same cleanup applies in other places. In `DialogFactory`, the image view becomes `shareImage`. In `Utils`, the `m`-prefixed locals are renamed, `temp` and `aStringIndex` become `letters` and `word`, and the literals 19 and 200 become `Build.VERSION_CODES.KITKAT` and `HttpURLConnection.HTTP_OK`. Both constants have the same values, so those comparisons are unchanged. A test isn't really needed. If I want one, it should pick a non-first country and a state and confirm that `address.country` and `address.state` get the selected entries, while selecting position zero leaves them as they were.